On the factor/cart screen, the next button's enabled state is decided only once, when the screen is set up. After the user edits the cart and the server replies with an updated cart, the button does not follow whether the cart now meets or falls below the market's minimum. It should always reflect the cart the server returned.

During setup, the activity checks `cart.getMin_succeed()` once. If the minimum is not met, it makes `layer_next` unclickable and gives it the `bg_SnkBar` colour. The edit-response handler hides `layout_Done`, turns off the adapter's plus layout and select mode, and clears `selected` on each product of the local `cart`. It never reads the cart that comes back in `data.getResults().getCart()`. So both the minimum check and the product list stay stale, and a button disabled at setup is never turned back on.

In that handler I take the server cart when it is non-null. I assign it to `cart`, push its products to `productAdapter.setProducts`, and set `layer_next` in both directions: clickable with `selector_btn` when the minimum is met, and unclickable and greyed otherwise. The existing loop that clears selections then runs on the new products. If the server cart is null, I keep the old cart and the current button state. I also update the setup comment. A test should edit a cart across the minimum both ways and check the button's clickability and background each time.